The repository and view-model factories are typed against a single-letter interface `a` from the unclear package `n.a.a`. This makes the injection code hard to read, and it does not line up with the standard `javax.inject.Provider` that the rest of the Dagger wiring expects. These factories should use the standard provider type, with no change in behaviour.

Today `ReservationRepository_Factory` implements `a<ReservationRepository>`. It stores an `a<RequestBuilder>`, and its constructor and static `create` both take that same type. `get()` asks the provider for a fresh `RequestBuilder` and passes it to `newInstance`, so every call builds a new repository and nothing is cached. The only thing wrong is the type. `a` gives no hint of its role, and the neighbouring factories face the same problem: `ManageTableReservationViewModel_Factory` takes a provider of `ReservationRepository`, and the boarding, home and webview repository factories take `a` providers of `RequestBuilderV2` and `Context`. So I am switching the whole group to `javax.inject.Provider` together, rather than bridging between the two types with an adapter. An adapter would add a layer that only exists to translate one identical interface into another.

The shape of the class stays the same. The field, the constructor, `create`, and the behaviour of `get()` only change their declared types. Any caller still passing an `a` probably needs a look. Some sibling factories implement raw `Provider`, while this one keeps its type argument.

A test should build the factory from a `Provider` that returns a stub `RequestBuilder`. It should check that two `get()` calls produce two distinct repositories, each made from a fresh provider call.